In the audio-selection flow's result handler, the local variable that holds the currently playing song is called `musicPlayer`, which reads as if it were a player object rather than a song. The loop-count variable is called `test`, which says nothing about its purpose. Both names make the looping logic for short songs harder to follow and review. Please give these locals names that describe what they hold, and update the nearby comment to match. Behaviour must stay exactly the same, because this path builds the looped audio track for the slideshow video.

In `onActivityResult`, for `REQUEST_CODE_AUDIO` with `RESULT_OK`, the code fetches `MediaController.getInstance().getPlayingSongDetail()` into a `SongDetail` local named `musicPlayer`. If it is non-null, the code calls `loadSongsDetails` and parses `getDurationLong()`. When that duration is less than `durationSlideVideo`, it computes `(int) (durationSlideVideo / duration)` into `test` and adds the song path to a list `test + 1` times, since the loop runs with `i <= test`. It then calls `onMerge` with the display name. Otherwise it calls `createAudioVideo` with `outputSlideVideo`. The names are the only problem: `musicPlayer` is a `SongDetail`, not a player, and `test` is really the number of whole song lengths that fit in the video.

I'll rename `musicPlayer` to `playingSong`, which matches the `getPlayingSongDetail` call that fills it. I'll rename `test` to `wholeSongs` and update every use of both names in this block, including the `getPath` and `getDisplay_name` calls. Both names are locals declared inside this method, so nothing else in the project needs to change.

The comment's worked example still holds but must use the new name: a 10000 ms video and a 3000 ms song give `wholeSongs = 3`, which produces four copies and 12000 ms of audio. I'll keep the `<=` bound and the `<` comparison exactly as they are, because the extra copy is what guarantees the audio reaches the end of the video. The edge case where `durationSlideVideo` is still 0 is unaffected: no song is shorter than 0, so the song goes straight to `createAudioVideo` without looping.

There is no new behaviour to test. A compile check, plus a quick check that the short-song merge and the direct-attach path behave as before, is enough.